When a list holds fewer items than one page (for example the 7 coupons under 美妆, the 6 grabs at 12:00, or a topic's 8 goods), the app probably leaves it blank instead of showing them. Short lists should display every item they have.

The loading chain probably only renders a list when a full page arrives, or it stops on a short or empty page without handing the items it already has to the adapter. GoodsPresenterTest expects the chain to end on the empty page that follows and then show the items. That behaviour is what I want in every place that pages: coupon fragments, the hour fragments in GrabActivity, TopicActivity and the category goods presenter. The fix belongs in the shared paging code, probably in the presenter, and it still needs a look to find where a short page goes missing. A per-screen workaround would fix one screen and leave the others broken.

For this test, the existing flow with the default page size stays as it is. I then set PrefKeys.pageSize to 10, click the 美妆 tab and wait for the category 2 list to report 7 rows. I restore the old page size in a finally block so later tests are unaffected.